The all-shifts detail screen for a location and day cannot get several of the strings it looks up by name. These are the already-clocked-in title and message, the shift-delete failure, the remove-shift dialog title and buttons, the progress message and the no-internet text. Without them the screen cannot show its dialogs and messages. These names need to resolve to real string resources so the screen works.

StringResourceIds is an abstract holder of public static int fields that map lookup names to R.string ids. Today it ends with entries such as no_network_title and no_network_message. AllShiftDetailView reads names like already_clocked_in_title, shift_delete_failed, remove_shift_title and progress_message, and none of them exist in the class, so those lookups have nothing to resolve to. The fix that fits the existing pattern is to add one field per name. Each points at an all_shift_-prefixed string in its own strings_all_shift_detail.xml resource file, which avoids clashes with other screens. The exception is no_internet_connection, which reuses R.string.no_internet_connection. That existing resource still needs a check. The view's sort menu is handled the same way through ResourceIdsGroupB.sort_menu.

The string file itself has to be written with matching keys, or the build fails. Tests should open the detail view and check the clocked-in path. When a user is already clocked in, the already-clocked-in dialog should show, and its title and message suffix should resolve rather than crash.